In MyAutoLineFeedLinearLayout, when the layout has left or top padding, the child views are laid out at the wrong size. They shrink by the padding amount instead of keeping their measured width and height. Children should be offset by the padding while keeping their full measured size.

In onLayout, both the loop over completed rows and the loop over the last row compute left from actualHeight plus the child's leftMargin, and right as left plus the measured width. The call to child.layout then adds getPaddingLeft() and getPaddingTop() to left and top only, passing right and bottom unshifted. Every child therefore ends up narrower by the left padding and shorter by the top padding, and with a large enough padding the size could even go negative. The fix is to add the same padding offsets to right and bottom in both places. The children are then translated, not resized.

I considered folding the padding into left and right before the call. But actualHeight is computed from the unpadded left, so changing left itself would stack the padding onto every later child in the row. Shifting only at the child.layout call keeps the running position clean. A test should check that with non-zero padding each child's width and height equal its measured size, and that its position is offset by exactly the padding.